Code across the app gets its application-wide instance and string lookups through AppInstance2, a name that is unclear and inconsistent. All callers, including the post-complete presenter, should use the plain AppInstance accessor, so there is a single, clearly named entry point for app context and string resources.

Today AdmarktPostCompletePresenter imports com.ebay.app.common.utils.AppInstance2. In the user-managed-ad branch it calls AppInstance2.getInstance().getString(R.string.brand_name) to build the email label. The payment-needed branch reads the same string through the passed-in context instead. The same AppInstance2 pattern shows up in the search chips, AdMenuUtil, AttributesPresenter, RepostAdController, HttpErrorMapper and DeeplinkHandler. The name is being consolidated to AppInstance in the same package, so every caller has to switch its import and call sites together. Any file left behind would fail to compile.

I keep the change to a straight rename. I don't route this branch through the local context, because that would change behaviour in a sweep that should change nothing. HttpErrorMapper still null-checks getInstance(), and its doc comment needs the new name. A test should confirm that the managed-ad message still resolves brand_name, and that defaultErrorMessage still returns an empty string when no instance exists. I still need to check that AppInstance exposes getInstance() and getString with the same semantics.